When the video identification activity is launched a second time, for example from the ongoing call notification while one is already running, a second copy opens on top of the first. Only one video activity should exist at a time. Any extra launch should be closed at once so the live call is not duplicated or disrupted.

Today the SDK's application-binding code clears its activity list, registers the SDK itself for activity lifecycle callbacks and remembers the application. Nothing stops the video activity from being created twice. The entry activity opens it, and the call notification can bring it back, so a fresh instance may stack on the running one. The entry activity also builds its intent from a class-name string, and ActivityClassProvider resolves that string by reflection. I'm switching both to the direct class reference so the tracker and the entry activity identify the video activity by the same Class.

I'll put the single-instance rule in PipActivityTracker and register it next to the existing lifecycle callbacks, in the same branch that runs only when the application changes. That way it isn't registered twice for one application. Doing this centrally means the video activity's launch mode and each caller stay as they are. I'll also extend the initialize javadoc to say that it starts watching activities.

A test should create two video activities from the same intent. It should check that the first is not finishing and the second is. The existing test should compare the started component against getActivityClass().getName().